The shared static field in GameData that holds the localized StringTable is named `screen`. That name is misleading. The field has nothing to do with a display or a Screen subclass. It holds the loaded UI strings: menu labels, course names, and the text passed to toggle buttons and callbacks. Anyone reading `GameData.screen.getString(10)` beside `GameData.opponents`, which holds real Screen objects, would assume the wrong thing. Please give the field a name that says it is the string table, and update every reader and writer to match. Game behaviour must stay exactly the same.

Today GameData declares `public static StringTable screen`. The MIDlet startup code creates it with `new StringTable()` and then calls `loadStrings(GameData.selectedCourse)`. StageAdvanceAction reloads it when the player picks a language. The title menu reads it in many places. It is passed to CommandButton and ToggleButton as the source of label text by index, handed to the Callback nodes for the info pages, and queried directly with `getString` for the BestTimeButton course labels. GameScreen uses it to look up level names 5 through 10, and GameScreenManager receives it as a constructor argument.

The problem is only the name. The project already has a Screen class and keeps Screen objects in `GameData.opponents`, so a field of type StringTable called `screen` invites misreading. The comment in the title menu even says the language names are literal "rather than from GameData.screen". In plain words that means "rather than from the string table", but the reader has to work that out. I am renaming the field to `strings`. It is short, it matches the type, and it reads naturally in calls such as `GameData.strings.getString(7)` and `GameData.strings.loadStrings(stage)`.

I considered two other routes. I could leave the field alone and wrap it in a static accessor. Or I could give StringTable its own static instance. Both bring in new API and change how the object's lifetime is managed, and the field already works as a plain shared global like its neighbours `font` and `graphics`. A straight rename keeps the structure, keeps the creation order in the MIDlet, and keeps the reload path in StageAdvanceAction the same. That is all the task asks for.

This is a public static field, so every reference has to move at the same time or the build breaks. That covers the declaration in GameData, the two lines in the MIDlet plus the GameScreenManager argument, the six level-name lookups and the command bar in GameScreen, StageAdvanceAction, and the title menu. In the title menu that means the main command bar, the sub-bar, the best-time buttons, the options toggles, the info Callbacks, the language list comment and the difficulty bar. I will also change the comment, so it does not point at a field that no longer exists. The string indices, the button order and the reverse course-order pairing of `bestTimes[i]` with course i all stay as they are. The toggle label order that reflects the current vibration and sound state is also untouched.

There is little risk in the edge cases. The rename does not change when the table is loaded. It is still created before GameScreenManager and before any screen builds its buttons, so no null reads are introduced. Nothing else in the project should still spell `GameData.screen`. I will search for any leftover uses, including in other test files, before I finish.

For tests, TitleMenuTest already checks that after starting a course the string at index 0 is "Play". Switching that assertion to `GameData.strings.getString(0)` pins both the rename and the fact that the table is still loaded with the English strings for the selected course. The other assertions in that test, on `autoPilot`, `selectedCourse` and the scene id after the back key, should pass unchanged. That confirms the menu wiring is unaffected.